The hand-written view-binding code in the invoices screens (the sync progress bottom sheet, the API-key edit sheet, the invoices fragment and probably others) looks up child views through a project-local helper, `viewutils.ViewBindingUtils`. We want these lookups to use the standard AndroidX view-binding helper, so the screens stop relying on a private copy of library behaviour. Required-view checks and error reporting must keep working as they do today.

In `InvoicesSyncBottomSheet`, the view is bound by hand. It calls `ViewBindingUtils.findChildViewById` for `btnOk`, `icon`, `message` and `title` in a fixed, nested order. Before each lookup it updates `missingId`, so the failure path names the first view it could not find. Only when all four are non-null does it build `OrdersFragmentBinding` from the root `ConstraintLayout` and return `binding.root`. The same pattern appears in `InvoicesModifyApiKeyBottomSheet` and `InvoicesFragment`. All of them route through the in-house `viewutils` helper, which duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'm doing a one-for-one swap of the import and each call site. The typed generic return stays the same, and I'm not restructuring the nested checks. That keeps the lookup order and `missingId` tracking untouched. It also keeps the edit small across every file that uses the helper, rather than rewriting these as generated bindings in the same change. I still need to confirm the viewbinding artifact is on this module's dependencies. I also need to find any remaining `ViewBindingUtils` references before that helper can go away. A test should inflate each layout and check that binding succeeds, and check that removing a required view still raises the error naming the first missing id.